The argument-matching methods in this module frame reject mismatched arguments by returning bare negative literals such as -786431 through -786428. Nobody reading the code can tell that these encode "wrong argument type" plus the position of the failing argument, and the meaning is carried only by a nearby comment. The rejection codes should be written so that their meaning and the argument position are plain at each return site. The numeric values callers receive must stay exactly the same, because the dispatch code that reports type errors depends on them.

Today each match1, match2 and match4 case checks an argument's type with instanceof, against Symbol, Throwable, Component, String or Object[]. When a check fails, it returns a hard-coded integer. In match4 the value climbs from -786431 for argument 1 to -786428 for argument 4. The comment above the first check admits the values are meaningful only because they step by argument position. Anyone maintaining this has to know that -786432 is the "bad type" base and that the low bits carry a 1-based argument index. Nothing in the code says so.

The calling convention probably already has a named constant for this base, NO_MATCH_BAD_TYPE, which the frame likely inherits through ModuleBody. I still need to confirm that it resolves here without an import and that its value is exactly -786432, which is 0xFFF40000. If it is, then NO_MATCH_BAD_TYPE | n gives -786431, -786430, -786429 and -786428 for n from 1 to 4. The low 16 bits of the base are zero, so OR-ing in a small index is the same as adding it, and nothing the caller sees changes. I prefer the OR form to writing the base minus or plus an offset. It reads as "code plus argument slot", which is how the caller takes the value apart, and it matches the comment's description.

I also consider a small per-file helper or separate constants for each argument position. That would add names the rest of the convention doesn't use, so I reuse the shared constant. The early returns in match4 stay where they are. Partial values are still written into callContext before a later check fails, and proc and pc are still set only after all four checks pass. The existing comments about that ordering remain accurate, so they need no edits.

A test should call each match method with a wrongly typed argument in each checked position. It should assert that the returned integers equal the old literals exactly: -786431 for the first position and -786428 for the fourth in match4. This guards against the constant having a different value than assumed. It should also check that well-typed calls still return 0 and set callContext.proc.